The app-info screen's view model no longer fits the shared screen, table and state APIs that the rest of the navigation module now uses. Its screen config still wires up the back navigation and portal link the old way, and its table rows, cells and emitted states still use parameter names that have been replaced. The screen should again build against those APIs and keep its behaviour: back goes back, the portal action opens the portal start page, and the info sections appear as before. Long values in the info table should be allowed to wrap instead of being shown as disabled cells.

Today AppInfoViewModel builds its BrzScreenConfig from a composed navigation icon, using ComposerUtils.navigationIcon with NavigationIcons.Back from an I0 package whose purpose is unclear, plus a closeResourceFactory that resolves the portal URI with null. The info table is made of TableRow entries built with firstCols, groupedCols and titleText, and each TableCell gets key, displayType and disabled = true. The emitted states use libs for ShowLibraries and screenTitle for ShowInformations. The class is also internal.

The common UI types have moved on. Other view models in the module now set up BrzScreenConfig with onBack as a mutableStateOf holding a lambda, getPortalUri as a lambda, and optionally onRefresh. SessionOverviewViewModel already does this, and NavigationViewModel now just calls BrzScreenConfig() with no isMainScreen. So the problem here is that this file still uses the old names and needs to follow. Rather than keep some adapter around the composed icon, I drop the I0 imports and give onBack the same wrapped lambda that SessionOverviewViewModel uses, sending AppInfoAction.OnBack. That leaves the config plain data and consistent with the other screens, and I update the KDoc so it speaks of the portal action instead of a close action.

I have to be careful with getPortalUri. The constructor property and the new named parameter share that name. A named argument does not shadow anything, though, so inside the lambda getPortalUri(null) still calls the injected GetPortalUriUseCase. I keep the null argument, so the screen links to the portal root just as closeResourceFactory did.

For the table, each of the three TableRow calls switches to modi, cells and title with the same values: an empty list, the section cells, and the same MessageId titles. The logic stays the same. The company and screen sections are always added, and the server section is added only when appSettings.allowExtendedInfo is true, so there are two or three rows. getTableCell is where behaviour really changes. The cell takes label and keyTextValueDisplayType, and there is no longer a disabled flag. I set allowLineBreak = true, so long server or version strings can wrap. The KDoc needs to say that, not that the table is read-only. The two positional nulls stay in the same place, but I still need to check that they land on the same parameters in the current TableCell signature.

The state constructors change too: libraries in ShowLibraries and title in ShowInformations, while table and changelogItems stay as they are. I make the class public instead of internal, probably because the new screen wiring or DI setup refers to it from outside the module. That should be confirmed where it is registered. Any AppInfoState consumers that read libs or screenTitle will also need updating.

A test should check that invoking the value held in screenConfig.onBack sends OnBack, and that getPortalUri passes null to the use case. It should check that the table has two rows without extended info and three with it, with the section titles in order. It should check that every cell uses KeyTextValueDisplayType.Default with line breaks allowed. And it should check that the library action emits ShowLibraries built from the supplied context.